The collected-shops preview in the "mine" section can end up blank or stale. When collected records exist but none of them can be parsed, the list is emptied and the "no collection records yet" hint is hidden too, so the user sees an empty area with no explanation. Rapid refreshes can also show an older result over a newer one, because the UI updates do not reliably land in the order the loads finish. The preview should always show the latest state, and should show the hint whenever nothing can be displayed.

Today `updateTraceDate` runs `loadCollectRecords` on the serial background thread. That loads the records, parses up to the first ten shop JSONs (a record that fails to parse is skipped), and hands UI work back through `ThreadUtils.postAtFrontOfQueue`. The empty-result path sets `contentText` to the hint. The normal path clears the adapter, adds the items, and always sets `hintLayout` to GONE. Two things go wrong here. If every parsed record throws, `items` is empty, but the hint is still hidden. And front-of-queue posting means that when two loads finish close together, the second load's runnable jumps ahead of the first one that is still queued. The first load's older result then runs last and wins.

Both code paths run on the serial thread in order, so a plain FIFO post to the main looper keeps UI updates in the same order the loads finish. I'll use `new Handler(Looper.getMainLooper()).post(...)` at both call sites instead of front-of-queue. It needs the `Handler` and `Looper` imports. I'm not changing `ThreadUtils` itself, because other callers probably rely on its front-of-queue behaviour. I'll also update the comment in `updateTraceDate` to say updates are posted in order.

In the populated path, I'll set the hint text and make `hintLayout` VISIBLE when `items.isEmpty()`, otherwise GONE. Setting the text there too means the hint reads correctly even if the empty-result path never ran first. `initRecycleView` still runs lazily when the adapter is null. A test should cover three cases: all records unparseable (list empty, hint visible with the expected text), a partial parse (hint hidden, fewer than ten items), and two quick refreshes where the later data set is the one left on screen.